When I edit a bet on a saved slip, the bet I actually changed does not always keep its new market and value. The matching bets on the same slip number get rewritten and saved, but the edited bet itself can be skipped. After reloading, it may show its old values. Editing should reliably save the bet the user changed.

In edit mode, SelezionaScommessa loops over every slip in MainActivity.listaSchedine with the same numero. It rewrites each bet on the same match (same casa and ospite) whose tipoScommessa and scommessa equal the previous values precT and precS, and stores each change through SchedineDB. The trouble is that SelezionaCampionati.sAtt has already been changed by the time this loop runs. Its type and value are the new ones, so it no longer matches precT/precS. Because it fails that test, the bet the user edited never goes through the rewrite-and-store path.

I could re-test against the new values instead. That would wrongly pick up other bets on the same match that already hold those values. I could also capture sAtt's old fields earlier, but that touches more code. Instead, I'll also accept sc when it is sAtt itself, checked by reference, with the match check still applied first. I need to be careful with precedence: since && binds tighter than ||, the match check must cover both the identity test and the precT/precS pair, so I'll bracket the two alternatives. I'll also update the comment. A test should edit a saved bet's market and value, reload the slips from the database, and confirm that the edited bet and its same-valued siblings on the same match show the new values.